The test helper that opens the "listed" screen builds its own listing by hand: title, description, product type, price, category, an uploaded photo, then a save request. That setup duplicates what other tests need and drifts easily. The helper should get a published listing with a given title and price from a shared place in the browse test code, so listing setup lives in one spot.

Right now `listed(String title)` in `PostListingActivityTest` fills in a `Listing` field by field. It sets the title, a fixed description, a zeroed product type id, price 20, a hard-coded category id, and one photo from `Wizards.uploadPhotos(1)`. It then posts it with `HttpUtil.sendRequest(new SaveListingRequest(draft, true))` and casts the result. The only part that varies is the title. I don't want every activity test that needs a real listing to repeat this boilerplate, and these magic ids probably show up elsewhere too.

I'll call a shared helper on `Listings` in the browse package, passing the title and 20. I expect it to return the posted `Listing`. I still need to check whether it attaches a photo, because the comment says the screen is opened "after posting a listing with a photo". If the helper doesn't upload one, the `ListedStep` behaviour under test could change. The `createIntent` call and the rest of the setup stay as they are. The existing tests that use `listed` should pass unchanged, and that confirms the swap works.